The design view's state queries (isCropping, isAnimating, isPhotoEditing) move from function calls to Kotlin properties. The view model's currentSubTemplate moves the other way, from a property to a function. Call sites, including the universal action handler, must follow so the module compiles again and behaves as before.

In the action handler, case 23 calls isCropping() on designView to decide whether to hide the ucdView borders and set the crop button off, or do the reverse. Case 25 guards a text-panel recycle and a design refresh behind isAnimating() != true. Both calls break once these queries become properties. I read them as properties and keep each condition exactly as it is. The safe call and the "!= true" comparison stay, so a null designView still lets case 25 run and does not block it. Case 25 still calls getCurrentSubTemplate() on the view model. Other callers use currentSubTemplate, which becomes a function, so I still need to check whether that getter survives.

The same rename touches the bitmap cache's isPhotoEditing loop and the result callback. Elsewhere I would search for any leftover calls. A test should confirm the crop toggle flips button state both ways, and that case 25 runs when designView is null but is skipped while the view is animating.